A toolbar element always puts its content into the activity's fixed linearLayout2 view, wherever it is declared. A toolbar inside a tab layout's bar, or on a screen whose content lacks that id, lands in the wrong place or crashes with a NullPointerException. Toolbars should fill the container they are declared in, just as titles do.

Right now SCToolBarParser ignores parentView for placement. It looks up R.id.linearLayout2 on the activity and adds its items there. The comment already warns that this lookup assumes the id exists in the content view, and otherwise the addView calls throw. So a toolbar only works on screens built from that one layout, and never inside a tab layout's bar. The parser already receives the right container, and it even builds SCLineLayout children from parentView's context. I can cast parentView to LinearLayout and use it as the target. After that the R import is no longer needed, and the class comment should say the result goes into parentView, like the title parser. The cast assumes every toolbar parent is a LinearLayout. I probably need to confirm that for the toolbar area and for each tab bar that hosts one.

Related parsers are being fixed so each one attaches its view to the parent it is given: the relative child and childview. A Robolectric layouts test should check that a toolbar's items appear inside the declared container, both on a plain screen and in a tab layout's bar. It should also check that nothing ends up in a separate fixed view and that no NullPointerException occurs.